Set, collection, map and pair calls across the codebase go through a scattered mix of local helper classes (SetFactory, SetUtils, SetHelpers, CollectionHelpers, MapOps, PairHelpers). This makes the code harder to follow and maintain. We want these calls to use the standard Kotlin library functions directly, with no change in behaviour.

Here, getSensitiveKeys builds its list of sensitive key names by passing a String array to SetFactory.setOf. Other files do the same job through SetUtils, SetHelpers, CollectionHelpers, MapOps and PairHelpers. Each wrapper probably just forwards to the matching Kotlin stdlib function. Having several names for one operation means a reader has to check each helper to confirm it behaves the same. I will call kotlin.collections.SetsKt.setOf directly and add the import. I am not adding yet another shared wrapper, because the stdlib already is that shared place.

The key list and its order stay exactly as they are, including the mixed case of "Authorization" and "Username". The doc comment above the method talks about lowercase forms as set elements, so callers probably match case-sensitively, and I must not normalise anything. Other files change the same way: CollectionsKt, MapsKt and TuplesKt replace their helpers. Once nothing calls the old helpers, they probably need a look for removal. A test should pin down that getSensitiveKeys returns exactly these twenty strings.